Null-tolerant equality checks in `equals` methods go through a scattered set of helpers: `USManager.safeEquals`, `StringUtils2.safeEquals`, `EqualityUtils.safeEquals` and others. The aim is for `RegistrationCodeBody` and similar classes to use one standard null-tolerant comparison, so the behaviour is consistent and nobody has to guess which helper to trust.

`RegistrationCodeBody.equals` first checks identity and type. It then compares `code`, `name` and `key` with `USManager.safeEquals`, and `USManager` is an unrelated-sounding class for this job. The same kind of two-argument, null-tolerant comparison is done elsewhere through `StringUtils2`, `StringUtils`, `EqualityUtils`, `CoroutineContinuation2` and `Objects`, and one call site even uses an `Intrinsics.safeEquals`. Each of these probably means "both null, or `a.equals(b)`", but none is shown to be standard, and any of them could differ on nulls. Kotlin's runtime already provides `Intrinsics.areEqual` with exactly those semantics, so I import `kotlin.jvm.internal.Intrinsics` and call `areEqual` for each field.

I prefer this over choosing one of the existing helpers to win, because those helpers live in classes that have nothing to do with equality. The same swap goes into the other data classes and call sites that use these helpers. Whether the old helpers can be deleted still needs a check for remaining callers. A test should confirm that equal `code`/`name`/`key` values compare equal, that a null field equals null, and that null differs from a non-null value.